The bridge often-check detail screen cannot be recreated by the system. After a rotation or a process restore, Android rebuilds a fragment from its class name and its arguments alone. This screen can only be built through constructors that take a bridge record or a saved check record, and it keeps that record in a plain field. When it is rebuilt, it has no way back to the bridge it was showing. The screen should survive recreation and show the same bridge name and stake as before, whichever kind of record it was opened with.

Today the fragment has a private no-argument constructor that only passes the layout to the superclass. There are two public constructors. One takes a StructureThing and the other takes a BridgeCheckingInfo, and each simply assigns its record to mStructureThing or mBridgeCheckingInfo. The class carries @SuppressLint("ValidFragment"), and its comment justifies that by saying the fragment is only ever built through those two constructors. That claim is the problem. The framework does not use those constructors when it restores a fragment. It needs a public no-argument one, and whatever the fragment depends on has to live in getArguments().

So I will make the no-argument constructor public. Each record constructor will write what the form needs into a Bundle and call setArguments. Then onCreate will rebuild the field from the arguments. That way the first creation and a recreation take the same path. I could try to make the records Serializable or Parcelable and drop the whole object into the bundle, but I do not want to change those business classes for this. Saving the fields in onSaveInstanceState would not help either, because the framework still has to build the instance first, and that needs the public constructor.

For the StructureThing case I will keep StrucID, StructureName and Stake. Stake goes in through putSerializable and comes back as a Float. The screen probably reads only those three fields, but I still need to look at the rest of the class to confirm that. BridgeCheckingInfo already has toContentValues(), and ContentValues is Parcelable, so I can put it in as one value. Reading it back, I will call the setters for _id, UploadState, JCJCID, CheckNumber, fzr, jlr, jcsj, QLID and Qlmc. The photo URLs are a Set, so they travel separately as a string ArrayList and become a HashSet again in onCreate. I should check that toContentValues uses exactly these key names.

onCreate chooses the branch by checking args.containsKey("StrucID"). This depends on the two constructors writing disjoint keys, which they do. A fragment built through the bare public constructor with no arguments would fail with a null dereference. Only the framework's restore path should reach it, and that path always carries the arguments. getAsInteger on "_id" or "UploadState" would also fail on unboxing if a value is missing, so toContentValues needs to always write those two.

A second class with the same name lives in the structurecheak package, extends OBHttpCommFragement, and has the same constructor pattern. It needs the identical treatment, including making its no-argument constructor public. I will also update the class comment here, because it will no longer be true that the fragment is built only through the record constructors. The suppression stays, since lint still objects to the extra non-default constructors.

The test should mimic what the system does. It opens the check from the patrol for "K12+400大桥" and takes the fragment on screen. It then builds a new instance with FragmentFactory from just the class name and copies over the shown fragment's arguments. After starting it, tv_bridge_name should read the bridge name and tv_stack should read "K12+400". That covers the StructureThing path end to end. A similar test reopening a saved check would cover the other branch.